On the more-watch-faces screen, if a pull-up to load more faces fails and the user then taps retry, later pull-ups do nothing. The list can no longer grow. After a failed load and a successful retry, pulling should load more faces again.

In V2MoreWatchFaceActivity, the observer for the error message calls dismissLoading and then returns early on an empty message, or shows the no-data view. Nothing in that path tells refreshLayout that the refresh or load-more it started is over. The layout probably stays in its loading state after a failure. After retry brings the data view back, the next pull-up never fires a new load. The fix is to call finishRefresh and finishLoadMore in that observer right after dismissLoading. It has to come before the empty-message return so both paths end the pending pull. Calling both is simpler than tracking which gesture failed, and finishing one that is not running should be harmless, though I should confirm that in the library.

The test opens the more screen and waits for two items. It stops the stub server and pulls up, then waits for the no-data view. It restarts the server on the same port and taps btn_retry, then waits for ll_data. A second pull-up must then bring the count to three. That pins down that a failed pull does not block the next one.